The rounding code in the consumer editor's channel view is cluttered with casts that do nothing: a share is cast to double before it is multiplied, and a rounded value is cast to int only to be joined into a string. Similar redundant casts appear elsewhere in the project. I want them gone so the rounding is easier to read. The percent labels and slider positions must look and behave exactly as they do now.

In `setUp`, each label is built by casting `channels[i]` to double, multiplying by 100, rounding with `Math.round`, casting the result to int, and appending "%". The cast to double applies only to `channels[i]`, before the multiplication. Since `setProgress` needs an int cast on `Math.round(channels[i]*10)` to pass its result to a seek bar, the elements of `channels` are probably already double, which makes that cast a no-op. In the labels, `Math.round` then returns a long, and string concatenation prints a long with the same digits as the int it was cast to. Shares between 0 and 1 give 0 to 100, well within range. So 0.3 still shows "30%" without either cast. The label prefixes, including the "Telphone" spelling, stay as they are.

In `setProgress` I drop only the cast to double and keep the int cast, because `setProgress` takes an int and the rounded double is a long. The `exception` index logic stays untouched. The same cleanup applies in the other classes that round the same way or use redundant object casts. Each one needs a check that its operand types keep the arithmetic unchanged, especially in divisions, where one remaining double is needed to avoid integer division. A test should confirm that a share of 0.3 still shows 30% and sets progress 3, and that shares of 0 and 1 still give 0% and 100%.